The sugarcane receipt screen starts a delayed task that fires about five seconds after it opens. If the user leaves the screen before then, the task still runs against a screen that is gone. Leaving the screen should stop any pending delayed work.

Right now, inside a conditional block in setup, the activity builds a TimerTask and schedules it on a local Timer, named t, with a 5000 ms delay. Because the Timer is local, nothing keeps a reference to it, so the activity has no way to cancel it. If the user presses back or home within those five seconds, or the activity is finished for some other reason, the task still fires. It probably posts work to the UI thread of a destroyed activity, and meanwhile it holds on to the activity. I'll promote the Timer to a field and cancel it in onDestroy before calling super.

I'm cancelling the Timer rather than only the task. That also ends the Timer's background thread. The field is only set when that branch runs, so onDestroy needs a null check. The field is named timer, which doesn't clash with the existing task field. A test should destroy the activity within five seconds and confirm the task's body never runs. It should also check that destroying without the branch taken doesn't crash.